The download notification code compares task status against bare numbers, 32 for failure and 16 for success. A reader cannot tell what those values mean without looking elsewhere, and they can drift from the download task's own definitions. The status checks should name the failed and succeeded states explicitly.

In NotificationHelper, the branch that updates the notification's content view compares task.getStatus() with 32 to show the failure text, and with 16 to show the success text. The comment above it even has to explain that status 32 means failure. DownloadNotifier.updateNotification uses the same two literals. Both places depend on the values staying in line with how DownloadTask reports its status, and nothing ties them together. I want both checks to refer to named status values on DownloadTask, STATUS_FAILED and STATUS_SUCCESS. I still need to confirm those constants exist there, or add them with exactly these values, so that behaviour stays the same.

I am not changing the logic. The failure branch is still checked first, success is checked next, and everything else falls through to the progress update. The old comment mentioning "Status 32" can stay, although it now duplicates the constant name. Other places that compare status against raw numbers probably need the same treatment, and I should search for them. A test should check that a failed task still shows the fail string plus its title, and that a successful task shows the success string.